Exporting a natural person to a vCard writes an ORG line because their legal form ("natürliche Person") is set, so contacts appear as companies in address books. Only an organisation should get ORG, and its entry should read cleanly, e.g. "Müller Bau GmbH", without stray double spaces.

Right now `convertPersonToVCardString` writes ORG when the person is not natural or whenever `m_rechtsform` is non-empty. A natural person whose legal form is "natürliche Person" therefore gets an ORG line, probably reading their name plus "natürliche Person". The legal form alone says nothing about being an organisation. I'll base the decision only on `natürlich`, which probably means "has a first name". I won't try to filter out particular legal-form strings. The ORG value joins name, `m_name2` and legal form with spaces and only trims the ends. When `m_name2` is empty, which it probably is by default, the middle is left as "Müller Bau  GmbH". So I also collapse runs of whitespace, the same way FN already does.

The test in VCardConverterTest should pin down two cases. First, Anna Schulz, a natural person, must produce no "ORG:" at all. Second, an entry with an empty first name, name "Müller Bau" and legal form "GmbH" must contain exactly "\r\nORG:Müller Bau GmbH\r\n" with single spaces. Like the other tests, it sets the home directory via `LocalConfig.SetHomeDir`.